Tests that need to open or close a turnaround section each repeat the same steps: wait out the delayed fold, tap the section's title bar, then let the main looper settle. AirportsTest has a private toggle helper for this, and CloseReportTest copies the steps inline. Any test built on the shared test base should be able to toggle a section the same way, so the timing workaround lives in one place.

AirportsTest keeps a private toggle that idles the main looper for one second, because a closed section folds 10 ms after it is filled. It then performs a click on the TrmTurnaroundList's titleWrapper and idles another second. CloseReportTest spells out the same steps inline, reaching titleWrapper by looking up R.id.titleWrapper inside the section view. If the fold delay or the tap target changes, two copies have to be kept in step. I'll move toggle into the abstract AppTest and make it public. It looks up the section with findViewById<TrmTurnaroundList>(id), not AirportsTest's section helper, because that helper stays in AirportsTest. This needs the TrmTurnaroundList and Duration imports in AppTest.

Then AirportsTest drops its private copy and the Looper and Duration imports that only it used, and CloseReportTest calls toggle(list, it). The idle before the tap matters: tapping a section before it has folded would close a section that is about to close anyway. No new test is needed. The existing airport and close-report tests that open sections should still pass, which shows the shared helper behaves the same as both old copies.